The survey test only checks closing the invitation at the exact minute of the last mark. Real users often leave it open for a while. We need to confirm that closing it a minute later still declines the survey for good, with nothing left scheduled.

Right now surveyClosedAtTheLastMarkIsDeclined ticks the ManualTimer once for each minute from 1 to 15. It then finds the DialogNotifi through shown() and clicks its close button. So it only covers a close at the moment the last invitation appears. The timer probably keeps running while the dialog is open. An extra tick in that window could bring the invitation back, stack a second one, or leave a task on the clock. The current test would never notice any of that.

I'd rather not add a separate test for this. Running the existing loop one minute further, to 16, keeps one scenario and makes the last-mark case the harder one. The comment needs to say the close now comes a minute later. The assertions that follow the click should still pin the survey as declined. Whether shown() still resolves to the single invitation after that extra minute needs a check.